The shared design code is getting new names. This covers the design panel, the grid-layout helper that places the spacer strut, and the design's name accessor. The clan hall redesign dialog still uses the old names. It needs to use the new ones so it builds alongside the other design dialogs, which are being updated the same way.

The dialog's behaviour must not change. OK still accepts a total equal to the generation limit and refuses anything above it, keeping the dialog open with the reason shown.

Today ClanHallDialog builds a TitanDesignPanel, passing itself as the callback. It places a 20-pixel vertical strut with GridBagHelper.addToGridWithInsets. In the "ok" branch it takes the Titan2 from the panel, calls getDesignName() and throws the result away, then refuses when totalStats() exceeds maxGeneration.

Those names are changing across the project. The panel, the helper method and the Titan2 name accessor each get a new name, and PureBreederDialog and DesignWindow are moving to the same names. I could keep the old names as thin delegating aliases. I'd rather not, because that leaves two vocabularies for the same classes. So I update the references directly and keep every argument as it is.

The strut call keeps the same positional arguments: 0, 3, 1, 1, 0, NORTHWEST, 0, 0. I still need to check that the renamed helper takes that exact parameter list and lays things out the same way, since the new name hints at weights.

The dialog hands "this" to the panel constructor. Because DesignWindow is switching to a renamed callback interface, I need to check ClanHallDialog's implements clause and update it too. The accessor call in the ok branch is only a rename here. I'm not changing what it does.

A test should open the dialog and confirm the panel and strut still lay out. It should also show that OK accepts a total equal to maxGeneration and refuses a larger one, with the reason appearing in the message label.